The generated Dagger component for the app calls helpers on an unclear class, g.b.a.c.a, to create the map of Android injector factories and to check that the builder was given its ApplicationWrapper. These calls are hard to read and tie the component to code outside the Dagger runtime. The component should use Dagger's own runtime utilities for both jobs, so it reads like normal Dagger output and behaves the same way: the factory map is filled, and build() rejects a missing wrapper.

Right now getMapOfClassOfAndProviderOfFactoryOf builds its map with g.b.a.c.a.z2(20) and then puts one provider per fragment class, starting with PatientBirthDateFragment, PriorConditionsAdultFragment and PriorConditionsYouthFragment. The builder's build() calls g.b.a.c.a.w(applicationWrapper, ApplicationWrapper.class) before it constructs DaggerRapComponent. From the call sites, the first looks like a sized map factory and the second like a required-argument check, but the names say nothing. Dagger ships matching helpers, DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkBuilderRequirement. I'll switch to those and import them next to DoubleCheck and MapProviderFactory. I'm not rewriting these into hand-made HashMap or null checks, because the rest of the component already relies on dagger.internal classes. Using the Dagger helpers keeps the file consistent with that and keeps the behaviour in Dagger's hands.

A linked map keeps the order in which the puts happen. That order shouldn't matter to DispatchingAndroidInjector lookups, but it is predictable. The 20 is only a sizing hint, so it cannot drop entries. The builder still keeps only the wrapper and passes null as the second constructor argument. Other files in the project probably still need the same kind of look, such as imports that point at app.text instead of kotlin.text. A test should build the component without a wrapper and expect a failure, build it with a wrapper and expect success, and confirm the injector map resolves each registered fragment class to its factory.